Moving focus up from a latest-items row on the home screen has to keep working now that the home screen is a top-level composable function and not a `HomeScreen` holder. The up-focus action still routes its row lookup and focus requests through the old `HomeScreen.`-qualified helpers, and it is private to its file. The row-building code in another file cannot use it. Pressing up should reach the nearest earlier focusable row, or the library row if there is none.

At the moment `PrevRowFocusAction` is declared `private`. Its `invoke` calls `HomeScreen.prevViewIndexWithFocusableRow`, then either `HomeScreen.focusViewRowFromContent` on the found index or `HomeScreen.focusLibraryRowFromContent` when the lookup returns null. `HomeScreen` is now a `@Composable fun`, so those qualified calls probably no longer resolve. The item builder `HomeScreenItemsIndexedItem`, now `internal`, wants to pass `PrevRowFocusAction(viewIndex = index, ...)` directly as `onRowLeft`. A `private` class in another file blocks that. I'll make the class `internal` and call the three helpers unqualified. That matches what `NextRowFocusAction` is getting. I still need to check that those helpers are reachable as package-level or internal functions, and that their parameter lists still match the named arguments I pass.

Behaviour should stay the same: skip rows that rowCache reports as unfocusable, and when no earlier row qualifies, including from the first visible view, fall back to the library row. A test should pin this down. With a mix of focusable and unfocusable rows, up from index i lands on the nearest earlier focusable row, not simply i−1. From the first focusable view row, it lands on the library row.